The delete-account presenter and the presenter modules and factories take their disposable container as a type named `g.c.u.b` and call a method `b` on it. These names say nothing about what the object is, so the code is hard to read and review. They should refer to RxJava's `CompositeDisposable` by its real name, and add work through `add`, across every presenter that receives this container.

Today `DeleteAccountPresenter` keeps a constructor parameter `compositeDisposable` whose type is the unclear import `g.c.u.b`. In `saveUserToken` and `deleteAccount` it registers each subscription by calling `b(...)` on that container. The many modules and factories that build presenters (`LoginPresenterProvider`, `InviteModule`, `SyncModule`, `TopCharmModule`, `BlogsPresenterFactory` and others) declare the same `g.c.u.b` parameter and pass it through. The doc comment already says work is added to this container, so it is probably RxJava's `CompositeDisposable`. I plan to name it as `io.reactivex.disposables.CompositeDisposable` and replace `b(...)` with `add(...)`.

I limit this change to the container type and its add call. The `.h`, `.d` and `.i` calls on the observables stay as they are. Renaming those would be a separate and riskier step. Every module and factory signature must change in step, or the DI graph will not compile. That includes the ones I haven't opened yet, and any Dagger provider that supplies the disposable itself still needs a look. A test should check that `deleteAccount` and `saveUserToken` leave exactly one new disposable in the container, and that clearing it disposes that work.